The permission helpers, such as the ringtone permission flow, stop compiling now that SimplePermissionManager and SpecialPermissionFragment expose Kotlin-style members. The helpers still call Java-style setters like setListener and setResult, and they override denied with a MutableList parameter that no longer matches the interface. The helpers need to build against the updated API while keeping the same grant and deny behaviour.

Today RingtonePermissionImpl installs its permission callbacks through setListener on SimplePermissionManager and setResult on SpecialPermissionFragment. Its anonymous PermissionListener overrides denied(deniedList: MutableList<String>?). Those components now declare a mutable listener property and a result function-typed property, and PermissionListener.denied takes List<String>?. So the setter calls and the override signature no longer line up. The fix is mechanical. I assign listener = object : … and listener = CallbackPermissionListener(block), assign result = { requestCode, resultCode, data -> … }, and change the denied parameter to List<String>?. I considered adding setter shims back onto the manager, but I prefer matching the new API, because OVPermissionImpl, HuaweiPermissionImpl and CallbackPermissionListener are moving the same way.

The lambda and listener bodies stay exactly as they are, so isSpecialPermissionGranted, handlePermissionDenied and the PERMISSION_REQUEST_CODE_SPECIFIC check keep their current meaning. One thing to watch is that result must be assigned before the fragment is shown. The call order here doesn't change, but I'll confirm it. A test should check that grant, deny and force-deny each still reach block with the same result as before, and that RESULT_OK with the specific request code still cancels toasts and goes on as it does now.